The topic grid on the EQimeng tab shows each topic's picture, but its name never appears under the picture. Each cell should show its topic name again, so users can tell the topics apart without guessing from the image alone.

In both places where EQimengTabFragment builds the grid data, first on load and again when the list is rebuilt, it loops over mzuowen and puts each Zuowen's getContent() under "images" and getFenlei() under "fenlei". The images show up, so the adapter clearly reads "images". The name is probably missing because EQimeGridViewAdapter reads the title under a different key, likely "titles", and a missing key in the HashMap just yields null. That gives a blank label and no crash.

I'll rename the key to "titles" in both loops rather than change the adapter. This keeps the fix inside this file. I still need to confirm the exact key the adapter uses, and whether any other screen fills the adapter with "fenlei". A test should show that each grid cell's label equals its Zuowen's fenlei, both on first display and after the list is rebuilt.